Several generated-style view binding classes, including the OTP verification screen's binding, talk to the data-binding base class through short, unclear method names and by writing straight into a field of the nested form's binding. That makes them hard to read and ties them to library internals. They should be written against the named data-binding API instead, while keeping today's behaviour the same: view mapping, linking the nested form, tagging the root, dirty-flag values, pending-binding checks and lifecycle forwarding. Layouts that declare no variables and observe no fields must still satisfy the base class's variable and field-change callbacks.

Right now the constructor maps six views through a call named j, then links the nested otpForm to this binding by assigning this to its field i. It clears the tags on the scroll view and the linear layout, tags the root with the dataBinding id through a direct setTag, and calls h(). h() sets dirtyFlags to 8, invalidates the nested form and calls l(). d() clears the flags under the lock and then runs the nested form's e() outside it. g() reports pending when the flags are non-zero, and otherwise asks the nested form. m() forwards the lifecycle owner to super and then to the form. What each short name does is unclear from the name alone, and the direct write to i goes around the library.

I am moving each call onto its named counterpart in ViewDataBinding: mapBindings with a null component, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings and setLifecycleOwner. I could keep the direct field write and the raw setTag call, since they are what the code does today. Going through the library's helpers keeps the parent link and the root tag under the library's control, though. The flag value stays at 8 here, even though CompleteSignupBindingImpl uses 2, because each binding keeps its own values. The nested calls stay outside the synchronized blocks, so this monitor is not held while the form runs. With nothing registered, onFieldChange returns false. setVariable returns true, and I still need to check what callers expect from that return value. The comment that mentions h() in the constructor should now refer to invalidateAll.

The sibling bindings, CompleteSignupBindingImpl, LayoutAddMobileNumberV2Binding and LayoutSignInSignUpV2Binding, follow the same pattern and move together with this one. A test should inflate the layout and check several things: the binding can be found again from the root view, hasPendingBindings is true after construction and false after executePendingBindings, a pending change in the nested form alone makes the parent report pending, and setLifecycleOwner reaches the nested form.